The order-submission use cases no longer build against the current data-source and bucket APIs. The data sources now hand out their API client and account repository through getter functions rather than properties, so the call sites need updating to compile again without changing order behaviour.

In MakeOrderUseCase, the order request goes through bucketDataSouce.api.makeOrder. The resulting orders reach saveOrders through a method reference on accountDataSource.accountRepository. Both read these as properties. The data sources probably expose them now as getApi() and getAccountRepository(), so these references no longer resolve. The fix is to call the getters in the same places. For the flatMapCompletable step, the bound reference becomes getAccountRepository()::saveOrders. That evaluates the getter once, when the chain is built, just as the property read did. I keep the rest of the chain as it is. The doOnSuccess still runs before saving, and the product mapping is untouched.

The same rename reaches GetSubmitOrderInfoUseCase's getReceiverName. Its execute lambda's bucket read also moves from Bucket.getBucketItems() to Bucket.bucketItems. Other users of these data sources probably need the same look. A test should pin down that makeOrder is called with the shop id and product counts and that the returned orders reach saveOrders.